In LabelingActivity, the local variable that holds the label-suggestion dialog is named `DialogFragment`. That is the same as the framework class name and breaks Kotlin's lowerCamelCase convention, which makes the code confusing to read. Rename it to follow normal conventions without changing how the dialog behaves.

Right now LabelingActivity builds a LabelingSuggestDialog with the view, fileData and viewModel. It stores the dialog in a local called `DialogFragment`, attaches a GetSelectedTag listener that calls handlePositive on a positive click, and shows the dialog with the "selectLabeTag" tag. A capitalised local that matches the DialogFragment type reads like a class reference. That makes calls such as `DialogFragment.show(...)` look static at first glance. Renaming it to `dialogFragment` fixes this.

This is a rename only. The constructor arguments, the listener body and the show call stay the same. I'll also leave the "selectLabeTag" tag string alone, because other code may look the fragment up by that tag and that still needs a look. The same cleanup is happening elsewhere, with eventData becoming classItem and the p0 and p1 parameters getting real names, so this edit fits that pass. No new test is needed. The build compiling and the dialog still opening and returning the picked tag is enough.